On the withdrawal (提现) screen, choosing "withdraw to diamonds" (提现到钻石) from the account picker and submitting an amount does not go through as an exchange. The request is handled like a normal withdrawal to a bound account. This option should exchange the money for diamonds, needing no bound account, and return to the earnings screen afterwards.

In TiXianZSFragment, the request map gets "type" 2, meaning an exchange that needs no account, only when `types` equals "duihuan". Every other case gets type 1, the withdrawal that sends the bound account id and expects alipay to be loaded. The picker in the withdrawal fragment sets `type` to 2 for the diamonds row. The request never looks at that value, so this choice falls into the withdrawal branch. My fix is to send type 2 when either `types` is "duihuan" or `type == 2`. That keeps the existing duihuan path and the plain withdrawal path unchanged, and I am widening only the condition, not adding a separate code path. I also update the comment so it names the second case.

The test opens the income screen from the earn drawer and turns the picker wheel to row 2. It checks that "提现到钻石" is shown, enters "0.02", and presses next. It then expects the earn fragment back on top and the money balance to read "2". To reuse the wheel helper, `turnWheel` in RongYaoMainFragmentTest has to become package-visible.